In the station list item view holder, the distance formatter keeps its text in a local called `str`, which says nothing about what it holds. The same vague name shows up in the DMRC prerequisite fragment's error handling. Readers should be able to tell at a glance what these values are, with no change in behaviour.

Right now `getFormattedDistance` declares `str` as an empty string. If distance divided by 1000 is at least 1, it fills `str` with a whole-number kilometre value plus the km suffix. Otherwise it fills it with a whole-number metre value plus the meter suffix and returns at once, wrapped by the `lbl_approx_colon` format. The kilometre branch falls through to the same wrapping at the end. `str` hides that this is the distance text passed as the format's only argument, so I rename it to `distanceText` at every use.

I'm not restructuring the duplicated early return or the `Arrays.copyOf` call. Merging those paths would be a structural refactor, and this work is only about naming. The fragment gets the same kind of rename: the local and the `str` parameters of `showContinueButton` and `showHideErrorField` become `errorText`. Both functions are private, so no outside callers need to change. No new test is needed beyond confirming the output strings stay identical for distances just below and at 1000.